The image helper class misbehaves in several small ways. When asked to save a null bitmap, it returns false but leaves its output stream open and an empty file on disk. If decoding a downloaded stream runs out of memory, the error is logged and then swallowed, so the caller gets bad data instead of a failure. A URL counts as HTTPS whenever "https" appears anywhere in it, even in the path, which sends plain-HTTP links down the wrong connection type. Compressed bitmaps are also scaled with width and height swapped. Each of these should behave correctly.

Both save paths open a FileOutputStream on pictureFile before checking the bitmap. In the else branch they log "需要保存的图片文件为空" and return false, so the stream leaks and a zero-byte file stays on disk. I'll close fileStream and delete pictureFile in that branch before returning. A later existence check on the path would otherwise wrongly report a saved image, so the delete matters too. A test should save a null bitmap and assert that the call returns false and no file exists afterward.

The HTTPS choice in both the bitmap loader and the video download uses toLowerCase().indexOf("https"). That matches a plain-HTTP URL whose path or query happens to contain "https". The cast to HttpsURLConnection then probably fails, because openConnection hands back a plain HTTP connection for an http scheme. The URL object already exists a line or two earlier, so comparing url.getProtocol() with equalsIgnoreCase("https") is the direct fix. I prefer this to startsWith on the raw string because it needs no extra parsing and handles mixed-case schemes. Tests should cover an http URL with "https" in the path and an uppercase HTTPS scheme.

In readStream the OutOfMemoryError catch only logs, then carries on to toByteArray on a partial buffer. I'll close the input stream and throw an IOException. The callers' IOException handling still needs a look to confirm it turns this into a clean failure.

Finally, compressBitmap passes desHeight and desWidth to calculateCompressRate in the reverse order. I'm inferring from the name that the function expects width first, so I'll check its signature before swapping the arguments. A test with a non-square source and target should pin down the resulting inSampleSize.